The shared picture-selection holder has fields named drr, bmp and max. These names say nothing about their contents, which are the chosen file paths, the decoded bitmaps and how many paths have been decoded so far. Every screen that picks, shows or uploads pictures reads them, and the comments have to explain each one again. The fields should have self-describing names everywhere they are used, with no change in behaviour. That would make the picture flow easier to read and maintain.

Bimp holds three static fields. drr is the list of chosen picture paths. bmp is the decoded bitmaps the grids show. max is the index up to which drr has been decoded. ChoosePicActivity appends ticked paths to drr. PublishedActivity refuses to release while max is below drr.size(), and its GridAdapter.update decodes drr.subList(max, size). ReleaseProductActivity's loader loops until max equals drr.size(). Each of these places carries a comment explaining what the cryptic name means. I want to rename them to paths, bitmaps and decodedCount. It is a pure rename, so no logic, condition or bound changes. In PublishedActivity the local that snapshots the list for the stale check, currently called drr, becomes paths too. The identity comparison against Bimp.paths still works as before.

The class name Bimp stays, because renaming it would touch many more files for little gain. The rename has to reach every code reference or the build breaks, and the comments and javadoc should follow too. The Bimp class itself and any other users probably need a look as well. The tests in PublishedActivityTest set the fields directly, which seeds two paths and waits for two decodes, then checks that an empty selection sends nothing. They must follow the new names. They should keep pinning down the same behaviour: release waits until decodedCount reaches the path count, and then the upload goes through.